The factory for this file's bindings throws "no binding for classId …" for several services the app now asks for. Requests for id 0, for creating the app's own deep links, for generating the passphrases that protect a session's local data, for loading the images shown in notifications, for providing runtime permission state to screens, and for the room selection entry point all crash instead of returning an instance. Each of these ids should resolve to its service so the features that depend on them start without failing. Ids that are already handled must keep working as they do now.

In `invoke()`, an `inner` provider, when present, wins and yields a `DefaultPermalinkParser`. Otherwise a `when` on `classId` maps ids to instances, and anything unmatched falls to `error(...)` with the "no binding for classId" message. Today ids 3, 8, 17, 25 and 29 have no branch, and neither does 0. Id 12 already returns `DefaultMxcTools()`. So asking for the deep link creator, passphrase generator, notification image loader, permission state provider or room select entry point stops at that error. Id 0 should produce the same `DefaultMxcTools` as 12, so I fold both into one `0, 12` branch rather than duplicating the constructor call.

I keep the explicit `when`. It matches how every other binding here is written and keeps failures loud for ids that still have no branch. Those remaining gaps, such as 7, 11 or 15, still need a separate look. The deep link creator, passphrase generator and notification image loader get small documented classes next to `ProxyProvider` and `DeepLinkParser`, following the same pattern. The permission state provider is a new class in the permissions impl package, and the room select entry point comes from the roomselect impl package. Both need imports here. The module that builds this file probably also needs dependencies on those two packages, which I still have to check.

The order of precedence does not change: a non-null `inner` still short-circuits before any id lookup. Ids 1, 2, 4, 5, 6, 9, 10, 13, 14, 19, 22, 24, 26, 27 and 28 keep their current results. A test should invoke the factory for each of 0, 3, 8, 17, 25 and 29 and assert the returned type. It should check that 0 and 12 both give a `DefaultMxcTools`, that an unmapped id still throws with the existing message, and that a set `inner` still returns a `DefaultPermalinkParser`.